The month's finished tasks screen only ever shows the first page. Someone who finished more than a page's worth of tasks this month cannot reach the older ones. Pulling up at the bottom of the list should load the next page, and the new rows should be appended without repeating any task already listed. The screen is reached by its own launch from the main screen. This matters because the screen's whole purpose is to list everything finished this month. The behaviour also needs a regression test so paging on this screen stays working.

The test class already covers this screen by creating tasks through TaskRepository, finishing them, and waiting for names to appear in the TaskNewAdapter behind R.id.recyclerView. It only ever looks at what the first load returns. The first page appears to hold 20 rows, since the new test waits for getDataSize() to reach exactly 20. Nothing checks what happens past that. Either load-more is not enabled on the screen's SmartRefreshLayout (R.id.refreshLayout), or the next request goes out with the wrong page and repeats rows. I still need to read the screen's view model to see which one it is, and fix the paging there so a pull-up asks for the following page and appends to the list.

For the test I want 21 finished tasks with a unique nanoTime prefix. That is one more than a page, so the 21st can only show up through load-more, and the prefix keeps other tests' data out of the way. The test opens MainActivity, launches TaskMonthFinishActivity from it, and waits for the first 20 rows. It then asserts that isEnableLoadmore() is true, because a list that cannot pull up at all is one way this fails.

Triggering the pull-up is the awkward part. A simulated drag never starts the load under Robolectric. The rows' check boxes report that they can still scroll, so SmartRefreshLayout never decides the content has reached the bottom. Faking scroll state or reworking the rows just for the test would be worse than what I plan instead. I will call the layout's private startLoadmore through reflection. That is the step the finger's release ends in, so the screen's own load-more listener and request path still run unchanged. The test does depend on that private method name, and I will note that in a comment.

The assertions need to pin down two things. First, every one of the 21 created names eventually appears in the adapter, which proves the second page arrived and was appended. Second, no task id appears twice across all rows, which catches a load that refetches page one or merges pages badly. The id check runs over whatever the adapter holds, so it also covers leftover finished tasks from other tests.